The notification settings screen's code is hard to read because of its local variable names. A string holding the nav bar colour is called setTab. The cached settings JSON is called byappsID. Every row map in the settings list is called pair. Header maps are called params. A per-row flag is called bPush even when the row isn't about push. There are also redundant casts on findViewById results. I'd like the names to say what the values actually are and the casts cleaned up, with behaviour left exactly as it is, so the next person can follow the screen without guessing.

This activity builds a list of notification toggles and colours its navigation bar. In onCreate it reads "navi_set" into setTab, falls back to the first '|' field of "tabstyle", maps "default" to "#ffffff", and then either uses the drawable background or parses the colour. It reads the application's userId into byappsID. If that is non-empty it feeds it to applySettingsJson; otherwise it calls requestSettings. The existing comments already say that userId doubles as a cache of the settings JSON string. Calling that value byappsID therefore actively misleads: it reads like an account identifier when it is a JSON blob. The same misnaming happens in updateSetting, where the value is handed to new JSONObject.

The other names cause similar trouble. setTab is a colour, not a tab. pair is a row map with the keys "type" and "list", plus "desc" and "on" on toggle rows, not a pair. The Volley getHeaders override fills a map called params with Content-Type and Cookie, which are headers. In applySettingsJson, bPush holds the on/off state of any row type, including "retarget" and "reminder", where the value comes from the ps_<type> pref rather than the server. The locale block uses locArg and loc. None of these cause bugs, but each one slows a reader down.

I'm going with a pure rename, scoped per method: navColor, cachedSettings, row, headers, isOn, localeParts and locale. I'm deliberately not renaming the userId field itself, even though it is the real source of confusion. It lives on ByappsApplication and is probably used elsewhere, so changing it would spread beyond this file. The local name plus the existing comment is enough to make the intent clear here. I'm also not restructuring the repeated row-building blocks in the ps1–ps4 method into a helper. That would be a behavioural refactor mixed into a naming change, and I'd rather keep this one trivially reviewable.

I'm dropping the casts like (RelativeLayout), (TextView), (ListView) and (ImageButton) on findViewById. This relies on the generic findViewById signature, which depends on the compileSdk and the AppCompat version. I still need to confirm the project builds against a version that provides it, and that ViewIds.* resolve to ints the generic overload accepts. If the build is older, those casts have to stay. Assignment to a typed variable then infers the type, so runtime behaviour is identical. A wrong view type still fails with ClassCastException at the same point.

Edge cases to watch are shadowing and scope. In applySettingsJson, row is declared before the try and reassigned inside the loop, just as pair was. In onCreate, navColor is reassigned twice and must not collide with any field of that name. I should check the class for a field called navColor, row or locale. cachedSettings appears in two separate methods as locals, which is fine. The string keys "navi_set", "tabstyle", "ps_" + type and the header names must stay untouched.

No test should need to change, since nothing observable moves. If I want a check, it should confirm three things. First, the adapter receives the same sequence of rows, with the same "on" values, for a given cached JSON. Second, ps_<type> prefs are written identically for retarget and reminder, including when isPsSupported is false. Third, getHeaders includes Cookie only when the stored cookie is non-empty.